Several job tests each carry their own copy of the same polling loop. The loop waits for a shown dialog that holds a given text and skips dialogs already handled. Keeping several copies invites drift: one copy already records the dialogs it finds and another does not. The wait should live in a single shared helper in the test Host so every test finds dialogs the same way.

AudioBookJobsTest's dialog(text) waits on ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the text. It checks every shown dialog rather than only the latest one, because the home pop-ups may arrive late. The sharePanel methods in CourseJobsTest, MusicJobsTest and WebPublishJobsTest run the same loop but also skip dialogs already in their panels list and add the new one to it. I'm moving that loop into Host as shownDialog(text, seen). It takes a Collection<Dialog>, skips anything in it, records the match and returns it.

AudioBookJobsTest has no list of seen dialogs, so I pass a fresh ArrayList. That keeps its old behaviour of accepting any showing match. Recording the match after waitFor, outside the lambda, should be fine because waitFor probably only returns once the condition holds. That needs a quick check, since a null would otherwise be added. Each test then drops its ShadowDialog import. The existing share and dialog tests should still pass, and a second share panel must not return the first one.